The data-channel and peer-connection observers, the channel senders and their tests refer to nested WebRTC types as `DataChannel$Observer`, `DataChannel$Buffer`, `DataChannel$State` and the `PeerConnection$…` forms. They also import them that way. Java source can't resolve those names, so the code doesn't build against the WebRTC library. These references should use the ordinary nested-type names so everything compiles and the tests run.

Today `InputFeedbackObserver` implements `DataChannel$Observer` and imports `DataChannel$Buffer`, `DataChannel$State` and `DataChannel$Observer` as if they were top-level classes. The `$` form is how nested classes are named in class files. In Java source, `Observer`, `Buffer` and `State` are member types of `org.webrtc.DataChannel` and are written with a dot. The compiler won't match `DataChannel$Observer` to the real interface, so this class, the observer methods and the `switch` on the channel state all fail to build. The fix is to drop the three `$` imports and write `DataChannel.Observer`, `DataChannel.Buffer` and `DataChannel.State`. `DataChannel` is already imported, so that covers all three. Importing each nested type on its own would also work, but qualifying through the outer class keeps the origin of the types obvious.

The same rename has to reach `MessageChannelObserver`, `StatusChannel`, `GameChannel`, `PeerConnectionObserver` (including the comparison against `PeerConnectionState.FAILED`) and the tests that build buffers or override `createPeerConnection`. Other `$` references elsewhere in the project probably need a search too. Behaviour shouldn't change. The existing tests should compile and still pass, covering message routing and tock timeout restarts after `OPEN`.